In the image helper, the per-pixel code that splits a packed int into three output bytes names its variables wrongly. The low byte is called "red" and bits 16–23 are called "blue". A reader therefore assumes the buffer is written in RGB order, when it is really written low byte first. The names should say what each byte holds, and the bytes produced must stay exactly as they are today. The white background fills can also state their colour more plainly.

Right now each int in intPixel is split with shifts of 0, 8 and 16, masked to a byte, and written to offsets 0, 1 and 2 of its three-byte slot in pixelData. The comment above already says this: the low byte comes first, the top byte is dropped, and 0x00112233 gives 33 22 11. For a packed RGB int the low byte is blue and bits 16–23 are red, so the variable named red really holds blue, and the reverse. The output is correct. Only the names lie, and that is a trap for anyone who touches this code later. One could "fix" it by swapping the write order to real RGB. But that changes every byte handed on, and whatever reads pixelData probably relies on the current order, so I won't do that. I only rename, so that blue is the low byte and red is bits 16–23. Offsets 0 and 2 then get blue and red, and the bytes written stay identical.

The three white fills before drawing use new Color(255, 255, 255). Color.WHITE is the same value and reads more clearly, so the blank areas outside the drawn region stay white. Nothing else in the file needs to change. A test should pin the comment's example: 0x00112233 must still produce 33 22 11 at the pixel's offsets, and a set top byte must still be ignored. A second check should confirm that pixels outside the drawn rectangle come out white.